Opening a deep link to the product list or the payment landing page from this utility does nothing once the target screen is up. The one-second delayed event carries an ".initial" suffix that the listening handlers apparently do not answer to. The deep link should reach its handler and the intended screen should actually appear.

DeepLinkUtil has two places that dispatch deep links, one around the top of the file and one further down. In each, the product list case and the payment landing page case post a Runnable with a 1000 ms delay. That Runnable calls EventHelper.publish on "bb.event.deeplink.product.list.handler.initial" or "bb.event.deeplink.payment.landing.page.handler.initial". The widget-side handlers probably subscribe to the plain names without ".initial". If so, the event is published into the void and the deep link stops at whatever screen was already showing. I still need to confirm the subscriber topic strings before I change anything.

The fix is to publish the unsuffixed names, "bb.event.deeplink.product.list.handler" and "bb.event.deeplink.payment.landing.page.handler", in all four spots so both paths behave the same. I'm keeping the Handler delay and the null payload as they are, because the subscriber still needs time to register after the screen starts. I'm not adding a second subscription under the ".initial" names, since that would leave two topics for one action. I should also search for any other publisher or subscriber that still uses the ".initial" suffix. A test should check that each deep link type, on both paths, publishes exactly the unsuffixed topic after the delay.